Document type fields carry OpenAPI/JSON schema constraints in their node files under "jsonSchemaProperties" (length, pattern, enum, numeric bounds). Today those constraints are dropped when a field is loaded, so OpenAPI validation of pipeline data against a loaded package's document types cannot enforce them. Fields should keep these properties. Object fields should also report the class name of the Java type they are held to.

NSField reads its optional settings from the node data through a cursor. It already picks up the schema type name via KEY_SCHEMA_TYPE, then destroys the cursor. Nothing reads a nested IData of JSON schema properties, so jsonSchemaProperties stays unset for loaded fields. The new validator tests write fields with a "jsonSchemaProperties" document and expect constraints such as minLength, pattern, enum and minimum/maximum with exclusiveMaximum to apply. I'm adding a KEY_JSON_SCHEMA constant and, while the cursor is still open, reading that key with IDataUtil.getIData. When it is present I wrap it in OpenAPIProperties. When it is absent I leave the field alone, because most fields have no such data.

The validator probably also needs the wrapper type's class name, not just the int. Qty is wrapper_type 6 in the test. So I'm adding getJavaWrapperTypeString, which indexes into JavaWrapperType.getClasses(). An out-of-range index, negative or past the end, falls back to entry 0, so a bad value can't throw. Tests should load a document type from a package and check that a field's constraints actually reject bad pipeline values and accept good ones.